Several classes, among them the accessory content lambda, guard their parameters through the helper `m9.a_2.i`. Its name says nothing about what it does, so a reader has to look it up to learn that it is a non-null parameter check. We want these call sites to use the standard Kotlin runtime check for non-null parameters, so the intent is obvious at a glance and the behaviour matches the rest of the Kotlin ecosystem. Each check should keep its current parameter and name string so that error messages stay the same.

In `AccessoryContentLambda.renderContainer`, every branch of the switch on `variant` starts by passing the receiver `this_InnerAccessoryContainer` and a name string to `m9.a_2.i`. Cases 0 and 2 use "$this$InnerAccessoryContainer". Case 1 and the default branch use "$this$OuterAccessoryContainer". After that, each branch runs the same skip test on `index` and then invokes `content`. The helper is almost certainly a parameter null check, but its name hides that. The same pattern appears in many other classes: preview lambdas, adapters, lifecycle observers and listeners.

The clearest fix is to call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` directly with the same two arguments. I could instead rename or wrap the `m9.a_2` helper. That would still leave a project-local indirection around something the Kotlin runtime already provides under a well-known name. Calling the intrinsic also removes any doubt about what the check does. In this file the change is limited to one import and the four call sites. The branch logic, the skip test on `index`, and the `content.invoke(it, 0)` calls stay exactly as they are.

The name strings must be carried over verbatim, including case 1 and the default branch naming the outer container while the Java parameter is called `this_InnerAccessoryContainer`. Those strings are what appear in the exception message, and I don't want that text to change. One other file uses `m9.a_2.b` as an equality check, so I'll swap it for `Intrinsics.areEqual` in the same pass. I still need to confirm that `m9.a_2.i` behaves like `checkNotNullParameter`, meaning it does nothing for non-null values and throws for null. If it throws a different exception type, some callers could notice.

Beyond this file, every other `m9.a_2.i` and `m9.a_2.b` call site in the project needs the same treatment. Afterwards I should check whether `m9.a_2` has any callers left. A test should pin down two things. First, each variant of `renderContainer` invokes `content` when given a non-null receiver. Second, passing null makes the runtime check throw, with a message containing the expected receiver name for that variant.